Cached ad loads that fail and retry lose their placement. For feed, splash, video, fullscreen and interaction ads, the first load uses the real slot id, but every retry reloads with an empty slot id. Retries therefore ask the SDK for a placement that does not exist, and the original slot is never refilled. Only native feed ads retry correctly today. Every ad type's retry should target the same slot as its first load, so that the cache recovers after transient failures and the right placement is filled.

The loader entry points for feed, splash, video, fullscreen and interaction each build a CacheCallback with the three-argument constructor, passing only the activity, the type string and the retry count. That constructor chains to the four-argument one with "" as the slot id, so these callbacks store an empty slotId. When a retry happens, CacheCallback.loadAd creates a fresh AdLoader and switches on adType. The comment says only nativeFeed reloads with the stored slot id. The other cases pass a literal "" to open, register, setListener, retry and setPlacement.

There are two causes, and each would be enough to break the retry. The stored slot id is empty for these types, and loadAd would ignore it anyway because it hardcodes "". Fixing only loadAd would still pass "", since the callbacks store "". Fixing only the constructors would make no difference, because the stored value never reaches the loader. So both sides have to change. Each entry point should use the four-argument constructor with the slot it just loaded: slot for feed, adSlotId for the others. Each loadAd case should then pass slotId in place of "". I also want to keep the method pairing exactly as it is, so that feed→open, fullscreen→register, video→setListener, interaction→retry and splash→setPlacement. That keeps the retry on the same call path as the first load, which the comment in the feed loader already describes.

I could drop the three-argument constructor entirely. It may still have callers elsewhere, though, possibly the nativeFeed path, and that still needs a check. So I'll leave it in place and only update its comment. The comment should now say that the empty value it stores is what every type will retry with, not just native feed. The comment above the switch also needs rewording, because every type now reloads with the stored id. The default behaviour does not change: an unknown adType still schedules nothing. I'm leaving the nativeFeed case untouched.

On edge cases: if a caller passes a null slot id, the callback now forwards null on retry where it used to forward "". The same value already reached the first load, so the retry behaves no worse than the first load did. The extra statements inside the cases, such as isValid, recordDelay and shouldRetry, stay where they are. I won't touch the retry-count handling either. I haven't checked how it decrements, so I'm assuming its termination doesn't depend on the slot id.

A test should drive a failure for each of the five types and capture the arguments the AdLoader receives. It should assert that the retry call uses the same method and the same slot id as the initial call, and never "". A second check should cover a callback built with the three-argument constructor and confirm that it still retries with "". A third should confirm that an unrecognised adType triggers no loader call.